The network manager keeps its request and response interceptor lists in a framework-specific interceptor type. The HMS HttpClient that serves online apis cannot take that type, so interceptors registered on the manager cannot be applied directly to real network traffic. Logging and secure-body handling are wanted as ordinary HMS interceptors. The manager's interceptor lists should therefore hold HMS interceptors. The switch that turns every api into a local, offline one must keep working, but it should read its default from the app's string resource.

Today `NetworkManager` keeps `requestInterceptors` and `responseInterceptors` as `CopyOnWriteArrayList<NetworkInterceptor>`, and both getters return that type. The interceptors that come with this work, such as the logging one and the secure-body base, extend `com.huawei.hms.network.httpclient.Interceptor`. The api built for an online service walks `getRequestInterceptors()` and passes each entry to `HttpClient.Builder.addInterceptor`, and only after that adds the service's own GRS interceptor. A `NetworkInterceptor` cannot be passed there. The fix is to give the fields and getters the HMS `Interceptor` element type.

I could keep `NetworkInterceptor` and wrap each entry in an adapter when the client is built. That would add a translation layer, and the new interceptors are already HMS types, so I switch the lists instead. I write the type with its fully qualified name. That avoids any clash with another type called `Interceptor` in this package, though whether a plain import would actually collide still needs a look. The response list changes type as well, so the two getters stay consistent. Any caller that adds `NetworkInterceptor` instances to either list has to be updated, and I need to search for those.

In `createApi`, the disable check keeps the key "platform_framework_disable_networkApi" and the default `false`. It still returns `LocalNetworkApi` when the flag is open. Only the resource argument moves from `ConfigKeys.Flags` to `R.string`, so that string resource has to exist. A test should check two things. First, an interceptor registered on the manager runs on a request made through an online api, before the service's GRS interceptor. Second, with the flag on, `createApi` still gives back a local api.